The reactive state types in the discover/topic pages carry opaque names: `g0.b_2` for string state, `g0.a_2` for list-backed state, `h0.d_2` for observable lists. Their accessors are the single letters `e` and `g`. Reading code such as the footer "retry" text check is guesswork. Give these types and accessors meaningful names so the pages are understandable and maintainable, without changing behavior.

In `DiscoverTopicPage`, `refreshText` and `footerRefreshText` are typed as `g0.b_2`. They are built by casting `FlexLayoutUtils.createObservable` with "下拉刷新" and "加载更多". `setFooterText` writes through `g(PROPERTIES[1], text)`. `RefreshStateHandler` reads the footer through `e(...)` and compares the result with "点击重试加载更多" to decide whether a tap retries. `StarPage` does the same kind of thing with `g0.a_2` fields and `h0.d_2` lists. Nothing is broken. The names just hide intent. I'm renaming the types to `state.StringState`, `state.StateStore` and `app.observable.ObservableList`, and the accessors to `getValue` and `setValue`. I'm not wrapping them in helpers, because a pure rename keeps every call site one-to-one and behavior identical.

Each file that touches these types needs its declarations, casts, calls and imports updated: this page, `RefreshStateHandler`, `StarPage`, and probably other users that still need a look. The `PROPERTIES` indices and string literals stay as they are. A test should pin down that setting the footer text to the retry string still makes a footer tap trigger a reload, and that other text does not.